In LeaderboardActions, StateFlow is imported under the unclear alias k0_2. That makes the interface hard to read, and the same alias stands for kotlin.Unit in other files of the codebase. The interface should refer to StateFlow by its real name so its flow-typed members read clearly.

LeaderboardActions imports kotlinx.coroutines.flow.StateFlow as k0_2. It uses that alias for leaderboardEntries, isVisible, title2 and the return type of getLoadingMoreState. The alias tells a reader nothing. It is also actively misleading: elsewhere, for example in the coupon click and constraint lambdas, k0_2 is an alias for kotlin.Unit. So the same token means different things in neighbouring files. I'll import StateFlow plainly and spell it out in each declaration. The nullability stays exactly as it is: ArrayList<LeaderboardUiData>?, Boolean, String? and Boolean?.

An import alias only affects this source file, so implementers and collectors see the same types and need no edits. Nothing about runtime behaviour changes. ScreenStateActions carries the identical alias and should get the same treatment. The Unit, Function1 and Function2 aliases in the coupon classes are the same kind of cleanup. A compile check of the implementers is the meaningful test here. No new behavioural test is needed.